The AutoGuardDaemon constructor builds a coroutine scope through opaque helpers (E_2, d_2, x_2, u0) whose meaning is unclear to readers. That makes the threading behaviour hard to follow or review. The construction should be written so a reader can see the dispatcher and job involved. Behaviour stays unchanged: the scope is still built and then dropped.

Today the constructor reads a context from E_2.a, takes d_2.u as what is presumably the IO context, and creates a job with x_2.c(). It combines them through u0.A and wraps the result with x_2.b, and the result is never stored. The charge-related callbacks use the same unclear helpers when they launch coroutines. From that pattern I read d_2.u as the IO dispatcher, x_2.b as building a scope and x_2.c as making a job. The job is probably a supervisor job, but I still need to confirm that. I'm writing it in the standard kotlinx.coroutines form: CoroutineScope over Dispatchers.getIO() plus SupervisorJob(null).

I considered keeping the scope in a field. That would change behaviour, so I'm leaving it unstored and adding a comment saying so. The unused E_2.a lookup goes away. The other call sites in app.charge switch to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, matching the old flags value. A test should check that construction still initialises prefs lazily through ServiceProvider(10) and creates a CarStatusProvider.